The helper object on ExtraUtils, which holds hideKeyboard and showToast among other helpers, now has a differently named type. This bottom sheet still declares its locals with the old ExtraUtils.Companion type, so it no longer compiles. Update its call sites so the sheet builds against the renamed helper type. The keyboard should still hide exactly as it does today on search submit, after applying a selection, on dismiss and on reset.

Wherever this sheet hides the soft keyboard, it stores ExtraUtils.Companion in a local typed as ExtraUtils.Companion, then calls hideKeyboard with getContext() and binding.searchView. That happens in the block that hides the keyboard and dismisses, in the selection path that sets radioFilterAdapter's selected value, in dismiss(), in the reset path that clears the query and hides emptyView, and in SheetSearchListener.onQueryTextSubmit. The static instance is still reached through ExtraUtils.Companion, but its declared type is now ExtraUtils.Helpers. So every one of those local declarations names a type that no longer matches.

I could drop the locals and call ExtraUtils.Companion.hideKeyboard(...) inline, which would avoid naming the type at all. Instead I keep the existing shape and change only the declared type to ExtraUtils.Helpers, still initialised from ExtraUtils.Companion. The other dialogs, fragments and WidgetCardView are getting the same one-word change, so the pattern stays consistent across the codebase and the edit stays small. Behaviour does not change: it is the same instance with the same arguments, and the calls happen in the same order relative to isShowing(), setQuery and clearFocus.

Beyond this file, every other caller that declares a local of the old type needs the same update. Any remaining references should probably be found by searching the project rather than by trusting the build to surface them one at a time. The check here is mainly that the project compiles. A UI test could also confirm that submitting a query, dismissing, and resetting the sheet each still close the keyboard.